The group sync code still imports Disposable, Consumer and Schedulers from the project's local wrapper packages (app.rx, rxfunctions, rxschedulers), not from RxJava itself. They should come from RxJava's own packages so this file matches the rest of the codebase, which is moving off the wrappers.

Right now this group sync file in app.group.sync imports Disposable from app.rx, Consumer from rxfunctions, and Schedulers from rxschedulers. Other files are moving to io.reactivex imports for the same kinds of types. One example is OpenWikiCallback, which drops cl.Consumer for io.reactivex.functions.Consumer. Another file swaps rxschedulers.Schedulers for io.reactivex.schedulers.Schedulers. Leaving this file on the wrappers keeps two parallel type hierarchies alive. Values and lambdas passed between these classes would then fail to type-check.

I'll switch only those three imports to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The other wrapper imports stay as they are for now: RxSingle, FlatMapSingle, IterableObservable, ListSingle, RxFlatMapObservable, AndroidSchedulers and ErrorConsumer. Migrating them is a larger step. I still need to check whether those classes accept or return the io.reactivex Consumer and Disposable types. For example, ErrorConsumer probably has to implement the new Consumer interface for subscribe calls to compile. A compile of the module is the main check. A test should confirm the sync still subscribes on the expected scheduler and disposes correctly.